Across the Android modules, ButterKnife field bindings point at the generated R2 class instead of R. The fragment for the manager leave balance detail screen is one example, and the same holds in the base, core, trading and workflow modules. The generated view-binding classes already look views up by R.id and now use ButterKnife's own helper for required views, so the annotations are out of step with them. The bindings should name the real resource ids in R, and each file should stop importing R2. The goal is one consistent source of ids that matches what the binding code resolves at runtime.

Right now ManLeaveBalanceDetailFragment annotates its fourteen views with @BindView(R2.id.…) and imports com.zaldator.m18leaveessp.R2 next to R. Those views are the back arrow, the title and six label/value TextView pairs covering entitlement type, leave entitlement, approved days, applied days and the two balances. The matching _ViewBinding class resolves each field by R.id, and it is moving from the project's ViewFinder.findViewAsType to butterknife.internal.Utils.findRequiredViewAsType. So the annotations name one constant class while the binder reads another. That works only as long as the two agree, and it leaves an R2 dependency that nothing else needs.

I am going to use R.id directly in every @BindView and drop the R2 import. The same edit applies in PictureListZOOMActivity, WebViewShowFragment, LangFragment, PosScannerFragment, ChangeNoteListFragment and WorkflowFragment, each against its own module's R. I considered keeping R2 and changing only the binders. That would leave the annotations and the binders naming different constant classes. R2 is also probably still wired up through the build plugin somewhere, and that needs a look once nothing refers to it. One catch is that R fields in library modules are probably non-final, and annotations need constant values. I need to check how these modules build their R before I trust that this compiles everywhere. Any file I miss that still imports R2 would fail to compile if R2 generation is removed, so I will search the whole project for R2 references.

The field names, the types and the set of ids stay the same, so runtime behaviour should not change. Only the binder's helper changes. A test should inflate each affected layout, run the binding, and check that every annotated field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'tvBalAppDays'".